The rendering and game-loop code in the chopper canvas is hard to follow. One local, `idx4`, holds the used portion of the fuel gauge and is later reused as the panel's x position. Yes/no flags such as the down-arrow flag and the tank's "helicopter found" result are stored as 0/1 integers. Tank turning wraps at a bare 15, and one local uses an upper-case name. I want the code cleaned up so each value has a clear name and type, with no change to gameplay or drawing. That makes future fixes here less error-prone.

In the paint path, `idx4` first holds how many pixels of the 50-pixel fuel bar are used: 5100 * elapsedTime / timeLimit / 100. That value offsets the clip rectangle for the gauge on whichever side of the screen it is drawn. Further down, inside the panel branch for paused, game over, start banner or purchase, the same `idx4` is overwritten with the centred panel x. It then anchors the panel image and the text and "*" markers. The reuse is the main hazard. Anyone editing the panel code has to know the fuel value is already dead, and anyone extending the gauge code could read a clobbered value.

I will split it into two locals, `fuelUsed` for the gauge and `panelX` for the panel. I declare `panelX` inside the panel branch, since that is the only place it is used. The arithmetic stays exactly as it is, including the order of the integer divisions, because regrouping them would change the rounding of the bar. The comment with the 1500/1000 example already describes `fuelUsed`, so it still holds. `y` is also reused between the arrow logic and the panel. I leave it alone, because it keeps meaning a vertical coordinate in both places.

`flagDown` is an int set to 1 when the target is below the chopper and tested with `!= 0`. Its siblings `flagUp`, `flagLeft` and `flagRight` are already booleans, so making it a boolean removes the odd one out. In the tank update, `found` is an int set to 1 before the `break` out of the probe loop and tested with `!= 0`. It becomes a boolean as well. Both conversions are purely about type. Every assignment and test maps one-to-one, so the arrows and the tank firing decision behave the same.

The tank turning code increments `tankDir` and wraps to 0 when it exceeds 15. The direction indexes `stepXTable`/`stepYTable`, so 15 is the highest direction index. I want to express it with `angleMax` rather than the literal. The condition stays `>`, so the wrap point must not move. I need to confirm that `angleMax` is defined in this class and equals 15. If it were 16 or the table length, tanks would index one past the step tables. That check is the one real edge case in this cleanup. I will also look for other bare 15s tied to direction and leave them for a separate pass if they mean something else.

In the run loop, `EndTime` breaks the lower-camel naming used everywhere else. I rename it to `endTime`. The 40 ms frame padding stays as it is: the wait is 40 minus the paint duration when the paint takes under 40 ms.

Nothing outside this class should need to change, since all of these are locals apart from the use of `angleMax`. A test should pin down behaviour, not names. The gauge clip top should be 21 + used pixels and its height 50 minus that, for example 34 pixels used with a limit of 1500 and 1000 elapsed. The gauge should still switch sides when chopperX is below 9. The down arrow should appear only when a target lies below the chopper. A tank should snap to its target direction when the probe hits the chopper box, and its direction should wrap from 15 back to 0. The panel and its text offsets of +20 and +30 should stay centred as before.